Several small accessors in the level builder and toolbar code are cluttered with throwaway locals that are assigned and immediately returned, plus a redundant null check in getRobot (returning null when the robot is null). I'd like these tidied into direct returns so the code reads clearly. This is a cleanup only: every method must keep exactly its current behaviour and return values.

In LevelBuilder, getRobot uses `mRobot==null?null:mRobot`, which is just `mRobot`. getCellAt stores the result of getChildByMatcher in a local `cell` and returns it. allChecked stores the match in `tmp` and returns `tmp==null`. I can return the expressions directly. The matcher bodies stay as they are, so lookup order and matching logic do not change. getCellAt still returns the first matching cell or null. allChecked stays true when no unchecked checkpoint is found, and that includes a level with no checkpoints at all.

The same pattern appears elsewhere, so I'll apply it there too for consistency. That covers ToolbarGroup.allHasType (`== null`), and in ActionsBar it covers getFirstSelected, addProgramGroup, hasProgram (`!= null`) and the loop that calls setUseShadowing on the result of addButton. In BonusStar.set_points a local for getLevelBuilder() can be inlined. While doing this I have to keep each `==` and `!=` comparison exactly as it is. No behaviour changes, so existing tests should pass unchanged. A quick check of allChecked and allHasType on empty containers would confirm that the true-when-empty result holds.